The sticker grid adapter names the second argument of onCreateViewHolder "position", and passes it on as "i" to the helper that builds each cell. That argument is really the view type. The misleading names invite callers to treat it as an item index. Rename them to say what the value is.

RecyclerView calls onCreateViewHolder with a view type, not an adapter position. In StickerImageAdapter the override calls that parameter "position" and forwards it to createStickerViewHolder, which takes it as a bare "i". Judging by the layout, this adapter probably has only one kind of cell. The helper inflates sticker_image and sizes previewImage to a square of imageSize, and the value seems to go unused in the lines I can see. Still, anyone reading "position" could later use it to look up sticker data, and that would break as soon as a real position is needed. Binding per-item data belongs in onBindViewHolder.

I am renaming the parameter to viewType in both methods. That keeps the behaviour exactly the same and makes the helper's signature match the framework contract. I am not adding a getItemViewType override or new view types, because nothing calls for them. createStickerViewHolder is public, so I should check other callers. A parameter rename does not affect them, though anything passing an index there would be worth a look. Tests need nothing new beyond confirming the grid still renders the same.